In AnimUtil, two animation factories use local variable names that describe the opposite of what they do. rightToLeftAnim0 moves a view out to the left but calls its animation a "show" action. leftToRightAnim1 brings a view in from the left but calls it a "hidden" action. The names should match the behavior so readers are not misled when choosing an animation.

rightToLeftAnim0 builds a TranslateAnimation from 0 to -1.0f relative to self on the X axis. Its own comment says the view leaves its place toward the left, yet the local is named mShowAction. leftToRightAnim1, documented as "从左移入" (move in from the left), goes from -1.0f to 0, but its local is mHiddenAction. Both run for 500 ms and return the animation. The only problem is the naming, which contradicts both the motion and the comments. I suspect the names were copied between sibling methods without being updated.

I will swap the names so the exit animation is mHiddenAction and the entry animation is mShowAction. The translation values, the duration and the public method names stay exactly as they are, so no callers change. I am renaming only method locals, so there is nothing observable to test beyond confirming the returned animations still have the same from/to deltas and durations. The other methods in the class probably deserve a quick check for the same mismatch.